Tidy up the account summary report form plugin so it reads cleanly. Several identifiers are misspelled ("visable", "feilds"). The constant that fixes the display order of the optional indicator columns has a lower-camel name that neither looks like a constant nor says what it holds. The column-visibility logic walks lists with hand-written Iterator loops, where a plain enhanced for loop would be clearer. Behaviour must stay exactly the same: which columns are shown or hidden, the field order that is queried, and the call into the helper that rebuilds columns.

This plugin builds the report's query columns from the chosen statistic dimension (company, openorg, finorg, finorg_prop) and from an optional comma-separated list of indicators. A static list called initStatDim holds four indicator keys: group_acctpurpose, group_acctstyle, group_accttype and group_bankinterface. The query-column code walks that list and adds each key the user picked, so the fields always come out in that fixed order rather than in the order they were selected. A private method, visableListColumn, takes a comma-joined string. It hides or shows each ReportColumn depending on whether its field key is found in that string with indexOf. For a ReportColumnGroup it does the same to each child, casting the child to ReportColumn. rebuildColumn passes a String array, whose parameter is named feilds, on to AcctDataListHelper.rebuildColumn.

Nothing here is broken. The issue is readability. initStatDim sounds like it sets up dimensions, when what it really holds is an ordering of indicators, and it is a static final list, so it should look like a constant. I'll rename it STAT_ORDER. That matches the field's Javadoc, which already describes it as the fixed order, and I'll update the inline comment that mentions it by name. I'll rename visableListColumn to visibleListColumn and fix its four call sites in the switch. I'll also rename the feilds parameter and its @param tag.

In both places that walk columns, the Iterator is only used for hasNext and next, with no remove. So an enhanced for loop over listTable.getColumns() and over getChildren() gives the same traversal. Once both loops change, java.util.Iterator has no other use in the class, and the import has to go or it will be flagged as unused. I'll keep the AbstractReportColumn element type, because the instanceof checks and casts depend on it.

I'm deliberately not touching the matching logic. Using indexOf on the joined string means a key that happens to be a substring of another field name would count as present. Each group child is also cast to ReportColumn without a check. Both behaviours stay as they are, because this is meant to be a refactor with no functional effect. Changing the matching would alter which columns appear, and that belongs in its own change.

Both changed methods are private, so no code outside this file can call them. The helper method name AcctDataListHelper.rebuildColumn stays the same, and only the local argument name changes. The comment above the field is still accurate under the new name. The Chinese comments and Javadoc text stay as they are apart from the corrected @param tag. I'll search the file for any leftover "visable" or "initStatDim" so nothing fails to compile.

A test would be worth having to guard the behaviour. Given statdim "company" and stat "group_bankinterface,group_acctpurpose", the field list should come out as company, bank_cate, companyid, then sumlevel, followed by group_acctpurpose before group_bankinterface. On the view side, columns whose keys appear in the joined string should end up with setHide(false), and the others should be hidden, including children inside a column group. Running the same test before and after the refactor should give identical visibility and field order.